The edit-ticket destination and the mode-1 screen in the parking session lambda are out of step with the code they call. The edit ticket's save action is an eight-argument callback: plate, entry time, wash switch, wash status, services, washer, partner store and photos. It is the callback the edit screen's onSave expects, yet this code still treats it as a different, unclear type. Mode 1 also reads the view model through field names that no longer match. The editor's "SALVAR" and the mode-1 lists (history, network events, period start, vehicle history, today's cash events, closures, expenses) should be wired to what the view model actually exposes.

Today, when the mode picks the edit-session branch, the code remembers a SessionPhotoLambda built from the view model, the session id and the navigator, then casts it to j82 before passing it on as the action. SessionPhotoLambda implements Function8 and takes the eight form values. Its invoke sets isSaving, launches a SessionSaveJob in the view model's scope and resets the navigator. ParkingSessionScreen declares onSave as Function8. The cast to j82 is therefore wrong: j82 is an unclear type that the lambda does not implement. I import Function8 and type the action that way, so the value passes straight through to the screen with no mismatch. I considered making SessionPhotoLambda also implement j82 instead, but that would keep two names for one callback.

Mode 1 reads seven values through FlowStates.collectAsState directly on view-model fields: history, networkEvents, lastPaymentDayFlow, pricing, activeCashEvents, occupancy, yardInfo. These should go through the view model's accessors instead: getHistory, getNetwork, getPeriodStart, getVehicleHistory, getTodayCashEvents, getClosures and getExpenses. The names differ, so I need to confirm in the view model that each accessor carries the meaning its local expects. The lists feed ParkingEntryContent in a different argument order, and the comment warns that sessionState comes first there. A swapped flow would still type-check as List and only show wrong data. The period start must still yield a non-null Number, which is narrowed with longValue exactly as before.

The read order stays the same, and so do the reads from sessionState, listState, profileState and settingsState, so the number of collectAsState calls and their order within the composition do not change. The rest of the remembered-value logic around the navigator stays as it is. I should also check that no other branch still refers to j82 for this action.

A test should open the edit_session route and check that composing it does not fail. Tapping save should call the callback once with the eight form values, set isSaving, launch the save job and reset the navigator. For mode 1, a test should feed distinct values into each of the seven flows and assert that each one reaches the matching ParkingEntryContent parameter, including the period start arriving as a long.